Assertion code still uses a bare error number, 10140, for the user-mismatch case, and spells the assertion status strings ("status:complete", "status:fromKey_incomplete", "status:toKey_incomplete") out literally. The values should match what the rest of the UDDI code uses, so that a spec value changes in one place and the pieces that produce and check statuses cannot drift apart.

Assertion's two ownership checks throw UDDIException(10140) when the user owns neither fromKey nor toKey. The status method returns one of three hard-coded strings, depending on whether fromUserName or toUserName is null. AssertionStatus validates statuses against those same three literals, so a typo on one side would silently stop them matching. The class already implements IUDDIConstants, so I can use named constants without any new imports: E_userMismatch for 10140 and the UDDI_STATUS_* names for the three strings. I need to check that each constant's value is identical to the literal it replaces.

The sweep reaches the other places with the same problem. AssertionStatus compares against the new status constants. InquireClient, UDDIUtil and UDDIException switch their raw errnos and the version-namespace strings to constants. UDDIClient gets a named SOAP action. Behaviour must stay the same. A test should pin down that each status case still produces its exact string, that AssertionStatus still accepts all three, and that the mismatch case still reports errno 10140.